The call-answering code in CallingService uses bare magic numbers: it checks SDK level 22 and builds the hook key event with an action value of 1, with a comment needed to explain it. Readers have to decode these numbers. The code should state what it means by using the platform's named constants, and its behaviour must stay exactly the same.

In CallingService, the branch that answers the call through the Telecom media session is guarded by `Build.VERSION.SDK_INT >= 22`. Inside it, the code finds the "com.android.server.telecom" controller and dispatches `new KeyEvent(1, KeyEvent.KEYCODE_HEADSETHOOK)`. A comment explains that 1 means ACTION_UP. The numbers work, but they are opaque. The same cleanup is going on in CallHandler (28 becomes P) and in SplashActivity22 (21, 23, window feature 1, flags 1024 and mode 0), so this file should match.

I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and 1 with `KeyEvent.ACTION_UP`. With the name in place, the explanatory comment is no longer needed, so I'll drop it. I'll keep the comment about getActiveSessions and notification-listener access, because it still says something the code doesn't. Both constants are compile-time ints with identical values, so the comparison bound stays at 22 inclusive and the dispatched event is unchanged. Behaviour on each API level, the try/catch, and the stopSelf call all stay as they are. No test needs to change. At most, a check could confirm that the event's action is ACTION_UP and that the path still runs from API 22 upward.